The version-comparison logic used to decide whether to offer an app update is copied as a private method into SystemSetActivity, MainActivity, and UpdateManager. These copies can drift apart, giving inconsistent update prompts. There should be one shared version comparison that every screen uses, so the update check behaves the same everywhere.

SystemSetActivity holds a private compareVersion that splits both strings on dots and compares the parts numerically, treating a missing part as 0. The result decides whether the server's latest published version is newer than the hard-coded "1.12". MainActivity has an identical private copy, and UpdateManager has a third. Same logic, three places. The cleanest fix is to keep the copy that already sits in UpdateManager, since that is where update logic lives, and make it public static. Then both activities call UpdateManager.compareVersion and their private copies go away. Putting it in BaseActivity is another option, but UpdateManager is the more natural home and already has the code.

Behaviour must not change. The method still uses Integer.parseInt on each trimmed part, so a non-numeric version string still throws, just as it does today. Callers inside UpdateManager probably work unchanged, since a static method is still reachable without a receiver, but I still need to check them. A unit test should fix the padding case ("1.12" equals "1.12.0"), numeric ordering ("1.9" is less than "1.12"), and the sign of the result in both directions.